The class behind the delete-account flow is named `SolviFen`. The name says nothing about its purpose, so code that uses it, such as the agreement dialog and the delete-account request extension, is hard to read. Give it a name that matches its delete-account role. Nothing should change in how the feature behaves.

Today `DeleteAccountAgreementDialog` holds a `repository` field of type `SolviFen` and builds it directly. The `deleteAccountRequest` extension also hangs off `SolviFen`. That class imports `DeleteAccountModel` and uses a lazy builder, so its real job is delete-account state. The name gives none of that away, which is the whole problem. I'll rename the class to `DeleteAccountModule` in its own file and update every reference: the import and field type in the dialog, and the receiver of the `deleteAccountRequest` extension.

I'm keeping the `repository` field name and all call sites as they are, because a pure rename keeps the risk low. Other files probably refer to `SolviFen` too, so I still need to search the project for leftovers, including any reflection or config strings. The test that matters is a build that compiles cleanly, plus a check that the delete-account request still fires from the dialog with the same parameters.